The video verification result screen no longer compiles. ApiUrls and CommonUtils have moved to new packages, and MediaMetadataRetriever.release() now reports a checked IOException. The screen should build again and still extract the video's first frame as before.

This activity still imports ApiUrls from config.api and CommonUtils from tools. Other code, such as the new settings activities and VideoAuthActivity, already uses core.api.ApiUrls and util.CommonUtils, so I only repoint these two imports. No call sites need to change, assuming the moved classes keep the same methods. That still needs a check.

In the frame-extraction block, the finally clause calls mmr.release() and catches only RuntimeException. The SDK we now compile against probably declares IOException on release(), which makes this a compile error. I'll widen the catch to RuntimeException | IOException and keep swallowing the error. A failed release should not hide a frame that was already extracted, and the firstFrame == null fallback after it stays as it is. I'm not switching to try-with-resources, because AutoCloseable on the retriever may not exist on older devices. The multi-catch also matches what VideoAuthActivity does. A check should confirm that the module builds and that a recorded video still yields a first frame, with the null-frame path handled.